Friend requests a player receives only show up on the friends screen if something else has already stored the sender locally, such as the invite-received event. When the friends list refreshes from the server, pending invitations are not loaded, so a player who missed the event never sees the request. A full refresh should also bring in received invitations, so "Friend requests" is complete on its own.

Right now `fetchAll` in `SocialFeaturesController` refreshes `friends()` and then the blocked players through `BlockedPlayersRepository`, and nothing else. Incoming invites reach the database only through `fetchPlayer` for a specific sender, which is what the invite-received event does. The test in `SocialApiTest` relies on exactly that: ada calls `fetchPlayer("bob")` before opening the launcher. Without that call, the friends list's refresh knows nothing about bob's request. I could push every caller to run `fetchPlayer` per sender, but the server already has `FriendshipInvitationsReceivedQuery`, which returns every received invitation in a single query. So the cleaner fix is to run it during `fetchAll`. I would map each sender's `playerFields` and `presenceFields` into a `SocialPlayerServerEntry` with `SocialRelationship.INCOMING_INVITE` and write them with `insertServerList`, scoped to that relationship.

Edge cases. If there is no `currentPlayerId`, there is nothing to store. If the query fails or returns null, I catch it and skip the write, because a network error should not wipe stored invites or break `fetchAll`. A successful empty list, though, still goes through `insertServerList`, which probably clears invites that have been withdrawn. I still need to check that this is how `insertServerList` treats the relationship. The test should drop the manual `fetchPlayer` call, switch to ada's account, open the launcher, and check that "Friend requests" and "bob" appear. That pins down that the list refresh alone loads the invitation from the server.